After a travel request is rejected successfully, the list reload that follows can fail. Today that failure shows label 155, and dismissing it leaves the user stuck on the travel list, which is stale. The user should be taken to the hub of all applications instead.

In SeyahatActivity, the callback for the list reload that runs after an approval or rejection checks response.getFlag() < 0 or response.getCode() != 0. On failure it calls showMessageDialog with label 155 and a second argument of 0. The comment there says a success dialog, with i = 1, leads to openMenu. So with 0, dismissing the message does not navigate, and the user stays on a list that could not be refreshed even though the decision was already saved. The least intrusive fix is to pass 1 in that failure branch. The message stays label 155, and on dismissal the user goes to the menu, which is probably TumUygulamalarActivity. I do not want to add a separate navigation path when the dialog already has one.

The test should reject a travel request while the reload is made to fail. Here that is done by registering the SYHT listing as unlistable. It should assert three things: the label 155 answer appears, the record's STATE is already "R", and the next activity is TumUygulamalarActivity.